The featured seasons row on the home screen stays empty even after the server returns a featured series with seasons, so nothing can be tapped. The row should fill from the loaded data, and tapping a season should add it to My List.

In CommentsFragment's setup, several observers are attached to loader.liveData, each with a small integer that probably selects which piece of the loaded data it handles. FragmentObserver is registered only with 2. The seasonAdapter behind binding.seasonsList is probably filled by the branch that 1 selects. Because nothing registers that branch, the adapter never gets the featured series' seasons. The simplest fix is to register FragmentObserver(this, 1) alongside the existing one, following the pattern already used for PlansObserver with 1 and 3. Writing a separate observer class for this one job would break that pattern. I still need to check that the 1 branch handles a missing featured series.

A Robolectric test should start BaseActivity and wait until the first season view holder exists. Since the featured series in data.json has two seasons, it should check for two items and a first title of "Season 1". It should then tap that holder and wait for the label to read "Added to My List". Finally, it should confirm the watchlist DAO reports id 31 as in the watchlist.